When a server reply isn't valid JSON, the response classes quietly print a stack trace and carry on with no parsed root. The failure only surfaces later as an unrelated crash. Malformed responses should fail right away with a clear, catchable error that keeps the parse cause.

Today the JsonResponse constructor parses the string with the parser object and takes the root via k(). If the parser throws com.google.a.d.h, the catch block only calls printStackTrace, so root stays null. gson is still built, and the constructor returns normally. Subclasses such as WeatherStationResponse and BatchStationsResponse call getRoot().a("response") straight after super(json), so a malformed reply probably turns into a NullPointerException far from its real cause. I'll have the catch throw InvalidResponseException, wrapping the original exception as its cause. I won't return an empty root, because that would hide the error in the same way.

Because the constructor now declares a checked exception, every subclass constructor has to declare it too. That covers MessagesResponse, GeoSearchResponse, PlacesResponse, WeatherStationResponse, BatchStationsResponse and CuratedListResponse. Callers that construct these classes still need checking so they handle or propagate the exception. Only com.google.a.d.h is caught, so any other exception thrown by the parse behaves as it does now. A test should feed malformed JSON and assert that InvalidResponseException is thrown with the parser exception as its cause. It should also check that valid JSON still yields a non-null root.